The upsell dialog's OK button and the login path run through a click listener typed on an unclear activity class. It calls `f0` and `y`, which don't match the standard fragment API. It should accept a regular `FragmentActivity` so it works with the callers that now pass one.

Today `DialogClickListener` holds an activity of type `W_2`. In `onClick` it builds an `UpsellDialog` when `kind` is 0 and a `LoginDialog` otherwise, then calls `dialog.f0(activity.y(), tag)`. Those names are unclear, and they no longer fit. `ProUiHelper.showUpsellDialog` now takes a `FragmentActivity` and builds its dialog with `AlertDialog.Builder`, so it can't hand this listener a `W_2`. I'll change the constructor parameter to `FragmentActivity` and show each dialog with `show(activity.supportFragmentManager, tag)`. The tags stay "upsell_dialog" and "LoginDialog".

I considered reusing the context-unwrapping in `openPro`, but the listener already receives the activity directly, so walking `ContextWrapper` chains adds nothing here. `LoginDialog` now extends `BaseDialog`. That probably still derives from `DialogFragment`, so `show` with a fragment manager applies, but it needs a look, as does any other caller of this listener. A test should check two things. First, kind 0 adds an `UpsellDialog` tagged "upsell_dialog". Second, any other kind adds a `LoginDialog` tagged "LoginDialog".